The calendar cell view now exposes its data only through explicit `getCellData()` / `setCellData()` methods, not a `cellData` property and `bind()`. The row of cells still uses the old members, so it no longer builds. The row needs to bind and read cells through the new calls, with click and bind behaviour unchanged.

Right now `CellRow` reads `cell.cellData!!.cellJulianDay` in its click and long-click helpers. It fills its children through `bind()`, both in `setShifts`, keyed by `beginDate` plus the child index, and in the method that walks `sortedCells`. The cell view is moving to explicit accessors. The onboarding fragment is moving the same way: it calls `setCellData`, `setPreferences`, `setBackgroundFactory` and `setBeginJulianDay` on the calendar, and builds `CellData` with the `cellJulianDay`, `dateText`, `isCurrentMonth` and `isWeekEnd` names.

I'll switch to `getCellData()` and `setCellData()` and not keep a separate `bind` alias. One name for binding keeps every caller consistent. I keep the `!!` on both reads. The KDoc says reading an unbound cell throws, and a missing entry in `shifts` should still fail at bind time. `preferences` and `backgroundFactory` are still assigned as properties here, so I need to check they remain accessible on the cell view. A test should confirm that `setShifts` gives each child the data for `beginDate + index`, and that the click listeners still get the bound cell's `cellJulianDay`.